Several repository functions use parameter and local names that don't match what they hold. In the data repository, `uploadImage` and `uploadVideo` call their first argument `url`, although it appears to identify the app being uploaded for rather than an address. A one-use local holds the log endpoint. These misleading names invite wrong calls. Each name should say what its value is, with no change in behaviour.

The log method copies `ServerConfig.logUrl` into a local `url` and uses it once, in `postToUrl`. That local adds nothing, so I'll pass `ServerConfig.logUrl` straight into the call. The upload functions take `url: String` and pass it unchanged as the first argument of `NetworkApi.service.uploadImage` and `uploadMiscWithHeader`. Judging by how those endpoints are used, the value is probably an app identifier, not a URL. I'll confirm against the service declarations and rename it `app` so callers stop passing addresses.

This is the same cleanup I'm doing elsewhere. `AnswerRepository.answer` gets parameters that match the keys they fill, ending the old swap where `chapterId` went out under `storyId`. Logout takes `userId` instead of `token`. The view-model locals become `response`. With that name, `HomeActivityViewModel` no longer shadows its `storyList` LiveData and doesn't need the `this@` qualifier.

Nothing sent over the network changes here. The multipart part name stays "files". The file names keep their uid, timestamp, optional index and extension. The same value still reaches the service. The risk is Kotlin named arguments: any caller writing `url =` for these uploads won't compile. I need to search the callers and update them. A test should check that the value handed to the service matches what the caller passed and that the part name and file-name format stay the same.